When several tracked devices geocode at about the same time, finishing one device's lookup wipes out the other devices' pending results, so their listeners never hear back. Separately, a device's last known location can change underneath a caller after it is returned. Every device should get its own geocoder result, and a returned location should stay as it was.

In handleGeocoderCmp the handler calls removeMessages(MSG_GEOCODER_LOCATION_SUCCESS) before it looks up the listener by geoRslt.mStrMacID. As the existing comment says, that clears every queued geocoder result, not just the one for this device. So if two devices finish close together, the second one's message is dropped and its GeogerLstWrap never gets the callback. I'll drop the removeMessages call. I could filter by the message object instead, but each result message carries its own MAC, so nothing should be cleared at all. A test should queue results for two MAC IDs and check that both listeners fire.

getLastLocation hands out mLastLocation itself, and later fixes overwrite that instance in place through set(). A caller that keeps the Location would see its coordinates change. Returning new Location(mLastLocation) when the fix is valid fixes that. The null case for an invalid fix stays the same. A test should hold a returned Location, feed in a new fix, and check the held object is unchanged.